Several shared fields in the game's play logic have names that don't say what they hold. `weidthone` and `weidttwo` track whether the weight is falling or held. `speed` is really the keypad's drop position. `a2` is the paint for the rotated clue text. `bulb_reflect` is the switched-off bulb image. The comment on the keypad drop also describes the wrong motion. Other classes and the level tests read some of these fields, so misleading names spread confusion into every level file. The fields should carry clear names, the comment should match what the code does, and gameplay must stay exactly the same.

The weight puzzle uses two booleans, `weidthone` and `weidttwo`. Reading the draw and touch code, `weidthone` is set on ACTION_UP and, while `weighty` is below 0.73h (or 0.65h with `limit`), adds a growing `gravity` to `weighty`. That makes it "the weight is falling". `weidttwo` is set when the touch lands inside the weight's box and lets the weight follow `xpos` on move, so it means "the weight is held". The names look like typos of "weight one/two" and carry none of that. I'll call them `weightfalling` and `weightheld`, and update every place they are set, tested and reset in the level-reset blocks.

The keypad drop has the same kind of problem, and a worse one. The static is called `speed`, and the comment above it says the fall accelerates, listing positions 0.03, 0.09, 0.18 and so on. The code doesn't do that. It adds 0.03h to `speed` each frame and assigns the total straight to `keypady0`, so the keypad moves a constant 0.03h per frame. It keeps going while `keypady0` is below 0.74h, so it stops at roughly 0.75h, not "lower than that limit" in the way the comment implies. Changing the code to match the comment would change how the puzzle feels, and nobody is asking for that. So I'll rename the field to `keypadfall` and rewrite the comment to describe the steady fall and where it lands. The resting point depends on float accumulation, so I'll say "about 0.75h" rather than claim an exact value. Both reset blocks that zero `speed` need the new name.

`a2` is the paint used to measure and draw the rotated clue lines, so `cluepaint` is the honest name. It is a static, and other classes use it. The level 61–80 and up-to-60 play classes draw clue text with it, and the level tests measure line widths with it. All of those must switch in the same change or the build breaks. The comment on `paint2` that mentions the 86.4 text size "for a2" needs updating too.

`bulb_reflect` lives in the canvas class. It is loaded from `bulb_no_glow.png` and commented there as the switched-off bulb. Calling it `bulb_off` makes the bulb sequence readable: four off bulbs every frame, with lit patterns drawn over them. That means touching the declaration, the loader and the recycle path in the canvas class, plus every `Draw_Block` call here. In the same declaration, `red_veg_broken_key` and `rec_vase_broken` are probably typos of "red vase", so I'll fix those and their uses in the level 61–80 class. While I'm in that class, its `time1` is only the level 82 start time, and `level82start` says that. The level 61–100 test that winds this timer back has to follow the rename.

This is purely a rename plus a comment fix. No condition, constant or ordering changes. The edge cases I care about are all about missing a reference. Reflection-free Java will catch stale field names at compile time. Comments that still say `a2`, `speed` or `bulb_reflect` won't be caught, so I'll search for those by hand. I also want to confirm that none of the new names clashes with an existing field in these classes.

For tests, the existing clue-width checks and the level 82 one-minute test should compile against the new names and behave the same, since they exercise the same values. A useful addition would pin the corrected comment. Trigger the keypad drop, run frames until it settles, and assert that `keypady0` ends near 0.75h after moving 0.03h per frame. That guards the documented behaviour against anyone who later "fixes" the code to match the old, wrong comment.